Two robustness problems exist in AppConnectivityControl. Cancelling a mail task whose reference is no longer tracked throws a NullPointerException instead of quietly doing nothing. In the web request result callbacks, if delivering the response to Connections throws, the shared CLock stays held, which can stall every other caller that needs it. Cancelling an unknown mail task should be harmless, and the lock should always be released after a result is delivered, whether delivery succeeds or fails.

The mail cancel path looks up the MailSender in mMailTasks by iSystemReference and calls cancel() on the result straight away. If the task has already finished and been removed, or the reference was never registered, the lookup returns null and the call throws. I want to fetch the sender into a local, call cancel() only when it is non-null, and still call mMailTasks.remove unconditionally. Removing a missing key is probably a no-op for the map type in use, but that is worth a quick check. The existing try/finally around DebugLog.exit stays as it is.

Both web response callbacks do myLock(), then ConnectionResultWebResponseData, then myUnlock() in sequence. The surrounding catch of Throwable only prints the stack trace, so an exception from Connections skips myUnlock and leaves the shared CLock held for good. I'll put the delivery call inside its own try with myUnlock in the finally. Moving the unlock into the outer finally would be wrong, because that block also runs when an earlier step fails before myLock is taken, and that would unlock a lock this thread doesn't own. Keeping the inner try right after myLock keeps the lock and unlock paired. Tests should check that cancelling an unknown reference doesn't throw. They should also check that when ConnectionResultWebResponseData throws, a later myLock from another thread still succeeds.